In the filter callback of the rent listings screen, the loop over `selectionMap` uses a loop variable called `integer`, though each key is a filter group index. Checks like `integer==3` and `integer<6` say nothing about their meaning, so the code is hard to read and easy to misread when groups are added or reordered. The variable should be named for what it holds, and the filter's behaviour should stay exactly as it is.

`applyFilter` walks the keys of `selectionMap`. Each key is a group index, and the code comments already call them groups. Groups 0 to 5 are single-choice. For those, the code reads the first item's key and, when it is non-null, parses it into `rentTermType`, `payType`, `orientation`, `decorGrade`, `elevator` or `balcony`. Group 6, other claims, can hold several ids, and a list of size 1 is only the placeholder. Throughout, the key is bound to a variable named `integer`, which describes its type rather than its role. Every comparison reads as a bare number test.

I am renaming the variable to `group` and nothing else. I considered adding named constants for the group indices, but that touches every comparison and adds new identifiers. The smaller rename already makes `group<6` and `group==6` match the comments. Every use inside the loop body has to change together: the `<6` test, the `get(0)` lookup, the chain of equality checks and the `selectionMap.get` for group 6. The variable is local to the loop, so nothing else in the file or project needs to change, though I should check that no other `group` name in the enclosing scope clashes. No new test is strictly needed for a rename. An existing test, if there is one, should still confirm that each group maps to the same request field and that the size-1 placeholder leaves `limitIdsStr` unset.